Auto-scroll listeners sometimes get the wrong offset. When the stream jumps instead of animating, the reported gap between the computed top and the view's actual top is off, so it no longer matches the smooth-scroll case. Listeners should always get the gap as it stood before scrolling.

In this branch the code computes `top` and `scrollDistance`. It then either calls `smoothScrollBy` when `isInteractive` and `smoothScroll` are both set, or probably scrolls right away otherwise. Only after that does it notify each `AutoScrollListener` with `top - view.getTop()`. A smooth scroll starts later, so `view.getTop()` is still the old value when the listeners run. An immediate scroll moves the view first, so `getTop()` already reflects the new position and listeners get a shifted or near-zero value. The result depends on which path ran, which is the bug.

The fix is to capture the offset before any scrolling and pass that saved value to the listeners. I considered recomputing it from `scrollDistance`, but `getTop()` and the padding are different quantities, so I keep the original expression and only move when it is read. Views without a stream item should still report 0, as the comment says. A test should check that the offset a listener receives is the same whether smooth scrolling is enabled or not.